The stores' bulk method that saves loaded geotrigger and beacon notifications is called `removeKeys`, but it writes them. Code that loads notifications reads as if it deletes them. The method should have a name that matches what it does, with behaviour unchanged.

In `NotificationStore`, `removeKeys` walks the list, casts each element to `GeotriggerNotification`, and builds `ContentValues` (latitude, longitude, and more) for an update-then-insert. The schema comment says that pattern relies on the unique index on `remote_id`. Nothing is removed. The callers make the mismatch obvious. `BasicNotificationService` and `LoadNotificationsTask` pass freshly loaded notifications to it. For beacons, `LoadNotificationsTask` calls `beaconStore.clearAll()` and then `removeKeys` on the new list, which reads as clearing twice. I'll rename it to `putAll(List items)`. The same name is used on `PreferenceStore` and `LocationStore` because `BeaconStore` and `NotificationStore` each implement one of them. `LocationStore`'s oddly singular `key` parameter becomes `items`.

I'm renaming outright rather than adding an alias, so no misleading name stays around. That means every caller has to change: `BasicNotificationService`, `LoadNotificationsTask`, and the `GeofenceNotificationSchema` comment. Any other implementers or callers still need a search. Behaviour must stay identical. A test should check that storing a notification twice with the same `remote_id` leaves one updated row rather than a duplicate. It should also check that beacons loaded after `clearAll` are present afterwards.